The Kotlin screens that extend the shared toolbar base put their setup in initView and init hooks. The base never calls these hooks, so those screens start with their views and data not set up. The base should run both hooks during onCreate, before listeners and data load.

Right now onCreate in BaseToolbarActivity binds ButterKnife and then calls initViews, initListeners and initData(savedInstanceState), in that order. The Kotlin screens use a different pair of names, initView for views and init for setup, and nothing invokes them. I could rename the Kotlin overrides to initViews, but they appear to follow their own naming across the board, in the same way getLayoutRes sits beside getLayoutId in BaseActivity. So I will add two empty protected hooks to the base. Since they do nothing by default, the Java screens that override only initViews keep the same behaviour.

Order is the real decision. initView runs straight after initViews, then init, and both finish before initListeners and initData. Listeners can then rely on views that either hook creates. I also need to update the class comment to list the new order. A test should pin that call sequence and confirm that a subclass overriding neither hook still starts up.